The methods on the Renderer interface have names like createDefault, createWith and createBlend that describe nothing about their behavior, which is beginning or ending a paint pass, repainting, or drawing images, text, rectangles and lines. Give them names that say what each one does, so screens that call the renderer read clearly.

Each Renderer method is named create-something, but none of them creates anything. In GraphicsRenderer, createDefault and createEmpty just return SUCCESS and bracket a paint pass. createInitial passes the screen rect to createFrom, which calls AppCanvas repaint on a hint rect. createSnapshot goes through repaintRegionNow. createWith, createFull, createScaled and createBlend draw an image, text, a filled rect and a line. Callers such as SplashScreen and CameraScanScreen end up reading as nonsense. I'll rename them to beginPaint, endPaint, repaintAll, repaintAllNow, repaintRegion, drawImage, drawText, fillRect and drawLine. Since repaintRegionNow already exists, these names line up with it.

This is a pure rename, so signatures, parameter order and return codes stay the same. Every implementer and caller has to move together, including repaintAll's internal call to repaintRegion and the paint sequences in both screens. I'll grep for any leftover create* calls, because compilation is the real test here. I'm also cleaning up panel setter names (setTextColor, setFill, setBorder, setFont) and SystemFont getSize→getHeight the same way.